The registration pickers are orphaned today. The company, branch and area choosers exist, but nothing in the app opens them. The login screen has no way into registration. A chosen company, branch or area goes nowhere, because nothing receives the result. An agent who is not logged in cannot register at all. The login form should lead to a registration screen. There the agent enters a city, then picks a company, a branch of that company, and an area with its sub-area, and each answer shows on the form. Missing prerequisites, no city yet or no company before branch, should be refused with a clear message.

Right now ChooseCompanyActivity, ChooseBranchsActivity and ChooseArea4RegisterActivity can only be reached by building an Intent by hand. The existing test, registrationPickersSearchAndAnswer, does exactly that from whatever activity is current after logging in. When it taps "南山地产" it only checks that it lands back on PublishedListActivity. No caller reads the "result" extra the picker hands back. The branch and area pickers get started, searched, and left open. So the test proves the lists filter, but not that anyone can register.

The fix I want is a real entry point. PKTLaucherActivity gets a tv_register click that opens a new RegisterActivity. That activity holds an AuthFullBean, takes the city from et_city, and launches each picker with startActivityForResult. It writes the returned company, branch and area into the bean and into tv_company, tv_branch and tv_area. I could instead have each picker carry on to the next one, company then branch then area, as a wizard. But the pickers already return by code with "result", so a form that collects answers fits them better. It also lets the agent change one answer without redoing the rest. While I'm in there, the company and branch pickers duplicate their whole search-list skeleton. I'll fold that into a shared ChooseSearchListActivity base that supplies the code and help text through overrides.

Edge cases matter here. The agent isn't logged in, so loginData is null and portIp has no host from a login response. RegisterActivity has to point requests at the entry server, via PortUrls.BASE_URL. ChooseCompanyActivity currently falls back to loginData.city only when the extra is empty, and the null check there must stay. An empty city has to stop every picker with the register_city_empty toast. Asking for a branch with no companyId has to give register_company_empty. Picking a new company must clear the branch id, name and text, since the old branch belongs to the old company. A picker closed without a choice returns null data, and that must be ignored.

The test changes shape too. Login now moves into an openPortal helper that the four portal tests call explicitly. That way setUp leaves the host on the login form and the registration test can start from tv_register. Layout, strings and the login layout's tv_register view probably need adding, and I still need to look at those.

The test should pin these points down:
- Tapping tv_company with no city gives "请输入城市".
- Tapping tv_branch with a city but no company gives "请先选择公司".
- The company list for shenzhen shows 瓦塔房产 but not 北城置业, and the keyword 南山 filters it down.
- Choosing 南山地产 fills tv_company.
- The branch list then shows 科技园店 but not 罗湖二店, which confirms the companyId really flowed through, and choosing it fills tv_branch.
- In the area picker, 福田区 shows 香蜜湖 but not 后海, and choosing 香蜜湖 makes tv_area read "福田区 香蜜湖".